Opening the app from a push notification or deep link can freeze the main thread when the entry-point map is not cached yet. The walk-in flow blocks while it waits for the refreshed entry points. If the screen is destroyed before they arrive, it never recovers. A second problem: when a push notification points to an unavailable target, the fallback to the default start page can fire again even when the start page itself is the requested link. The walk-in should wait without blocking, give up cleanly when the lifecycle ends, and avoid re-routing the start page to itself.

Right now, when `entryPointMap` is null or empty, `WalkInUseCase` wraps the wait in `runBlocking(coroutinesContextProvider.io)`. Inside, it switches to the main context to show `initialLoadView` and observe `refreshAppEntryPoints()` with `lifecycleOwner`, and it completes a `CompletableDeferred` on the first emission. The surrounding function already calls `withContext` elsewhere, so it is probably a suspend function. `runBlocking` there parks the calling thread. If that thread is main, the inner `withContext(main)` and the LiveData observer can never run, and we deadlock. There is a second way to hang: a LiveData observer stops getting emissions once its owner is destroyed, so the deferred would never complete. Replacing `runBlocking` with `withContext(coroutinesContextProvider.io)` keeps the same structure and simply suspends. I keep the nested main switch because the view and observer calls need it.

For the lifecycle case, on the main thread I complete the deferred with an empty map in two situations: when the owner is already `DESTROYED`, and when an `ON_DESTROY` event arrives. For the event I register a `LifecycleEventObserver`. Later `complete` calls are ignored, so a race with a real emission is harmless. Callers then see an empty map, so I still need to check that the code after the await handles that and falls through to the default route. I should also check whether the observer needs removing afterwards; it is probably fine to leave it, since it dies with the owner.

In the fallback branch, `PUSH_NOTIFICATION` currently redirects to the start page unconditionally. I add a guard that compares `appLinkData.toString()` with the start-page link, so a request that already is the start page is not redirected to itself. Tests should cover three cases: the lifecycle destroyed before the refresh emits, already destroyed on entry, and a push whose link equals the start page.